After the edit-calendar screen in the settings sheet is closed, the app can crash on the next window-insets pass on the sheet, for example when bars change or on rotation. Leaving the screen should be harmless, and the margin should still follow the system bars while the screen is open.

Today `EditCalendarFragment` puts an insets listener on `binding.llEditCalendarScreen.rootView`. That view belongs to the sheet, not to this screen, so the listener keeps running after the fragment's view is gone. The lambda reads `binding` and the fragment's `resources` each time it runs. Once the view is destroyed, the binding is probably cleared, and the fragment may be detached. The next insets dispatch after the user backs out would then throw.

My fix is to take `llEditCalendarScreen` into a local before setting the listener. The lambda then uses only that view and that view's `resources`, with nothing tied to the fragment's lifecycle. I could instead clear the listener in onDestroyView, but the root is shared, and nulling it could remove a listener another screen has set there. The cost is that the root holds a stale view until something replaces the listener, and I can accept that. The top margin stays the system-bar inset plus `app_unit_5dp`, and the insets are still returned unconsumed. A test should open the editor from the sheet, go back, dispatch insets on the root, and check that nothing throws.